When a video cover is edited in any mode other than upload, attaching the editor's top bar crashes, because that bar has no save area to hide. The top bar should attach normally, hiding the save area only where one exists. In cover mode it should still show the "上传" merge button.

When `isVideoCover` is set, the top delegate hides `saveLayout`, then relabels `mergeView` to "上传" and gives it the cover-apply background. When `isHighlightVideo` is set, it also hides `saveLayout`. In both branches it assumes `saveLayout` exists. Apparently the save layout is only bound in some edit modes. With a plain edit (mode 1) rather than upload (mode 3), `saveLayout` stays null, and the first `setVisibility(8)` throws before the merge button is ever relabelled. I'm inferring the binding conditions, so where `saveLayout` gets assigned still needs a look.

The narrowest fix is a null check around each `saveLayout.setVisibility(8)`. If there is no save layout, there is nothing to hide. I'd rather do that than force-bind `saveLayout` in every mode, which would change which views exist per mode. The highlight branch has the same risk, so I guard it too. A Robolectric test should inflate `sv_video_edit_layout`, set edit model 1 with the cover extra, call `attachView`, and assert that the merge view reads "上传".